Java code, such as a new Robolectric test that loads the movie catalogue through the cache store, cannot read the store's file store, preferences or movie and series sections as plain fields. It has to go through Kotlin getters. Other Java files also expect the movie sort modes under a different name. These members should be reachable directly from Java.

Today the Kotlin properties fileStore, prefs, movies and series on CacheStore compile to private fields with getters. Java callers would have to write getMovies() and similar. The new HubTest reads store.movies as a field and then calls load, refresh, setHidden and cycleSort on the store. Marking these four properties @JvmField exposes them as public fields and keeps Kotlin call sites unchanged. They are vals built at construction, so this is safe. The companion already uses @JvmField for movieSortModes and seriesSortModes, and I follow that style.

Other Java code reads the movie sort list as ENTRIES. I add an alias that points at the same list object rather than a copy, so the two names cannot drift apart. I still need to check which Java files use ENTRIES. The test should load a provider catalogue and check the following. The adult category stays hidden. Query filtering and hidden categories narrow the results. Cycling the sort makes AZ the movie section's groupSort.